When someone deletes their personal sound wall and chooses not to keep the favourites, the old covers stay cached. Going back to the walls still shows them instead of the invitation to build a wall. The wall should empty at once.

Today the mds loader keeps the personal wall it built from the favourites. Deleting the wall without keeping them probably clears the favourites, but nothing tells the loader, so its perso items survive. Reopening the perso wall then draws the old covers rather than persoView, the invitation. The fix is to react to FavorisChangeEvent, which is probably already posted when favourites change. In MainActivity I subscribe to it and call resetPerso on Utils.mdsLoader when the loader is not null. The loader builds the wall again later. Wiping the cache from the deletion screen would also work, but it would miss every other place that changes favourites. resetPerso still needs writing or checking.

The test goes at the end of the existing perso scenario. It opens the perso wall and clicks mds_perso_modifier. On the edit fragment it clicks mdsperso_bouton_supprimer, then confirmation_oui and confirmation_non, since the second choice is whether to keep the favourites. It then asserts that getPersoSize is 0 straight away, reopens the wall, and waits for persoView to become visible.